The category check list's row holder still relies on a set of small, oddly named helper packages for colours, string comparison and its list base classes. Other holders in the app are moving to the shared list framework and to standard AndroidX and Apache Commons utilities. This one needs to move with them so it compiles against the same list item and holder API. The rows must look and behave exactly as before: the special "un_known" row, hidden count lines, theme colours for unselected rows, and click paths.

Right now the holder extends the BaseViewHolder from the items package and reads its ListItem from there. It gets colours through compat.ResourceUtils and compares strings with lang.StringUtils. The bind logic resets nameText to VISIBLE and then hides it based on listItem.isHidden(). For null-data rows it tells the uncategorised row apart by comparing getTag() with "un_known", and the click listener does the same check again. The one-time setup lives in setupViews(), which creates the CategoryCheckBinding and attaches the click listener.

The sibling holders are already being pointed at app.list.BaseViewHolder and app.list.ListItem, with org.apache.commons.lang3.StringUtils and ContextCompat. So the real need is to follow that list API. In it the one-time hook is initViews(), the row marker is read with getKey(), and the "hide the count line" flag is isCountHidden(). I could keep a local adapter or wrapper around the old helpers, but that would mean two list stacks living side by side. Switching the imports and call names directly is smaller and matches what the other holders do.

The equivalences need checking. Lang3's StringUtils.equals is null-safe. Ordinary category rows probably have no key, so comparing a null key with "un_known" just falls through as before. ContextCompat.getColor returns the resolved colour int, so dateText, nameText and countText keep the same colours. I still need to confirm that isCountHidden() carries the same meaning the old isHidden() had. I also need to confirm that whoever builds the "un_known" item now sets it as the key rather than a tag; otherwise the uncategorised row would quietly render as the "all" row. Renaming the override to initViews is only safe if the new base really calls it once per holder. The @Override annotation will catch a wrong signature, but it won't catch a base that never invokes the method.

Tests should bind a null-data item keyed "un_known" and check that dateText shows no_category and the count string. They should bind an item with the count-hidden flag and check that nameText is gone. They should click the "un_known" row and assert that onCategoryClick receives "un_known". They should also rebind a reused holder from selected to unselected and check that the icon is INVISIBLE and the text colours are reset. Any adapters that build these list items need a look so they fill in the key and the count-hidden flag.